The hub class still holds runAllSuspending, a suspend helper that no code path reaches. It mirrors AndroidX DataStore's runMigrations clean-up logic: it collects a list of actions, runs each one, and rethrows the first failure with the later ones attached as suppressed. Its only look-alike callers, ListEmitter and SuspendedInvokeContinuation, call a different static form. Keeping it beside live code makes the hub harder to read and review. It should sit with the other unreached library copies, documented there, and behave exactly as it does now.

Today runAllSuspending probably lives in the main hub class. It builds a list of suspend actions, has the SuspendExecutor execute a CollectActionsTask that fills that list, and then runs the actions in list order on the calling coroutine. It keeps the first Throwable and adds each later one to it as suppressed. After the loop it throws the first one, if any. Its executor type has an unclear name that points nowhere in the search code, and CollectActionsTask refers to nothing else. The two classes that look like callers, ListEmitter and SuspendedInvokeContinuation, invoke a static form that takes three or four arguments. So none of them resolves to this member, and it is dead weight in the hub.

I could delete it, but this project already has a home for such members: SearchCallbackHubLibraryCopies, an abstract class whose header comment lists each moved member and explains why nothing reaches it. I'll move the method there and add a header entry that names its library counterpart, its executor type and its non-callers. That keeps the record consistent with the other entries. The body must stay the same. Every action runs even after one throws. An empty list throws nothing. The executor runs before the loop, so actions added during collection are all included. I also need to remove the method from the hub class and check that no import or reference there still depends on it.

A test should pin down three things. Several failing actions all run. The first failure is the one thrown, with the later failures in its suppressed list in order. A run with no failures returns normally. A build check should confirm that ListEmitter and SuspendedInvokeContinuation still compile against their static form.